Opening the subcategories screen fails when the category carries no colour. The menu then hands over a leading "Naslovna" tab that takes the category's empty colour. The screen should open normally: it should load and show the chosen subcategory's news and list the category title and every tab. Some categories from the server do come without a colour, and those sections become unusable.

The menu builds the subcategory list for a category by putting a "Naslovna" entry first, and that entry copies the category's colour. In the existing helper `sub`, the colour slot holds "#C8102E". For Vesti it is an empty string, so "Naslovna" gets "" too. The screen probably turns each tab's colour string straight into a colour value, maybe through something like `Color.parseColor`, which fails on an empty string. The code that reads the colour when `SubcategoriesActivity` builds its tabs and toolbar still needs a look. Wherever the colour is read, I would rather fall back to a default colour when the string is empty than drop the tab or demand a colour from the data, because the data legitimately arrives without one.

The test in `ScreenActivitiesTest` should mirror how the menu really hands things over. It uses a category with an empty colour and a "Naslovna" subcategory with an empty colour, followed by a normal "Svet" subcategory. It opens on "Svet", not on the colourless tab, so the empty colour is hit while the tabs are built and not only when a tab is selected. It should assert that Svet's news headline appears and that "Vesti", "Naslovna" and "Svet" are all shown.